The streams screen has a field for listing addons whose answer is still awaited, but nothing ever fills it. While streams load, the user sees only a generic spinner or a partial list, with no sign of which addons are still working. The list should hold the enabled addons that serve streams while a load runs. Each addon should drop off as its streams arrive, and the list should empty once the load finishes or fails. This lets users decide whether to wait for a slow addon or pick from what has already come in.

Right now the stream loading in StreamsViewModel reacts to three catalog events. CatalogIdle sets isLoading when the refresh is forced or no streams exist yet. CatalogLoaded goes to publishStreams. CatalogError clears isLoading and sets errorMessage. After the collect ends, isLoading is forced to false. Nothing ever touches loadingAddons in StreamsUiState. Its own doc admits it stays empty because the repository doesn't report which addons it asked.

I could make StreamRepository emit per-addon progress, but that changes its contract and the catalog event types. Instead I can work out the asked set myself. StreamRepository.loadStreams asks the enabled addons that expose a "stream" resource. So I inject AddonRepository, take the first value of installedAddons, apply enabledAddons(), filter on a resource named "stream", and map to displayName. I seed loadingAddons with that list on CatalogIdle. The catch is that this list must match what the repository really asks. If its selection rule changes, the two drift apart. I should check the repository and note the coupling in a doc comment. I also need to confirm that addonName on streams equals displayName, or the list will never shrink.

Pruning belongs in publishStreams. Each time streams are published, I keep only the loading entries with no stream carrying the same addonName. An addon that answers with zero streams never shows up in allStreams, so it stays listed until the load ends. Likewise, an addon that fails just lingers. That is why the end of the collect and the CatalogError branch both set loadingAddons to an empty list. The UiState doc should now say the list empties when the load ends, with a failed addon dropping then.

Another edge case: publishStreams is probably also called when the filter changes. In that case it filters against state.loadingAddons, which after a load is already empty, so nothing goes wrong. A forced refresh gets a fresh CatalogIdle, which reseeds the list. Calling first() inside the collect lambda suspends briefly. That should be fine since installedAddons is probably a stored flow, but it is worth checking that it emits promptly.

Tests should cover four things. On CatalogIdle, loadingAddons holds exactly the enabled addons that serve streams; disabled or non-stream addons are excluded. After a CatalogLoaded carrying one addon's streams, that addon drops while the others stay. After completion or a CatalogError, the list is empty. The view model also needs a fake AddonRepository wired into existing tests.